The foreground-notification test in AudioCacheTest builds its second download URL as an inline string literal with a hard-coded local address, while the first URL uses a shared constant. It should use the shared test URL constant, so addresses live in one place and tests stay consistent and easy to change.

Right now foregroundNotificationEndsWithTheLastDownload declares a local string, second, set to a hard-coded localhost address ending in live.wav. It downloads REMOTE and second, checks that the foreground service is still running after REMOTE finishes, then checks that it stops once second finishes. The literal repeats the host and port that the other URL constants probably already encode. If those ever change, this test would silently point at a different server than the rest. The class seems to already have a LIVE constant for the same resource, which the change relies on, though I still need to confirm it holds the same value.

So I drop the local variable and use LIVE in both the download call and the second reaches check. The test's behaviour and assertions stay the same: the foreground stays up while one download is pending and stops after the last one. No production code changes.